Room query acquisition is spread across the codebase as direct calls to the unclearly named helper e2.o_2.k, typed as q1.h0_2, often with a meaningless "count + 0" argument. Acquiring pooled queries should go through one readable, consistently typed entry point so the DAO code is easier to follow and change.

In MultiRoleWrapper, the batched lookup builds an IN-clause SQL string with UsageDao.appendPlaceholders and gets a pooled query from e2.o_2.k(sql, count + 0), held as q1.h0_2. It then binds each key from cardsById starting at argIndex 1. The "+ 0" does nothing, and the helper and type names say nothing about what they are. Other callers already treat the result as database.ReadSession, so the codebase is inconsistent. I plan to route every acquisition through RoomSqlQueryFactory.acquire(sql, argCount) and declare the variable as ReadSession. The same change is needed in AdAndMenuHelper, UsageLoader, UseHistoryRepository, CardsProducer, UseHistoryQueryCallable, MultiHolder and ListenerHolder.

The argument count stays equal to the number of placeholders. The 1-based binding loop and the q calls should behave exactly as before, provided ReadSession exposes the same q binding method; I still need to confirm that. The leftover TreeMap queryPool local is already dead, but I'll leave it alone for now. A test should check that an IN query with several ids binds each id to its own position, and that the zero-arg and one-arg queries return the same rows as they do now.